Several methods in the payment SDK base class that deal with the barcode scanner declare a local alias, `ctt`, for `ScannerUtilConstants.Companion` and then read every intent action and extra key through it. The short, unclear name hides where these keys come from, and the same boilerplate declaration is repeated in four places. I want the code to read the constants directly from `ScannerUtilConstants.Companion` at each use, with no alias. Scanner behaviour must not change: the same keys and values must be sent, and the receiver must listen for the same action.

Four places alias the Kotlin companion object to a local named `ctt`: the broadcast receiver's `onReceive`, the private `scanData`, `initScanListener`, and the method that builds the scanner launch intent. Each one reads constants through that alias using the Kotlin-generated getters, such as `getINTENT_SCANDATA()`, `getBARCODE_EXTRA()`, `getFORMAT_EXTRA()` and `getTIME_EXTRA()`. The launch method also uses `getSCANNING_FORMATS_EXTRA()`, `getSINGLESCAN_EXTRA()`, `getGRAVITY_EXTRA()`, `getFACING_EXTRA()`, `getSWITCH_CAMERA_EXTRA()`, `getLEDSTATE_EXTRA()`, `getBEEP_EXTRA()`, the position and size extras, and `getPOS_KPI_TAG()`. The alias adds nothing: it points to the same singleton every time, and the name `ctt` tells a reader nothing about what it holds.

My plan is to delete each alias declaration and write `ScannerUtilConstants.Companion.getX()` wherever `ctt.getX()` appears. That makes every line say plainly where the key comes from. It also stops the Java code from naming the companion's nested type as a local variable type. Lines get longer, but they are self-describing, and that is the point.

There are other ways to do this. I could give the Kotlin constants `@JvmField` or `const`, so Java could write `ScannerUtilConstants.INTENT_SCANDATA`, or add `@JvmStatic` to the getters, so Java could write `ScannerUtilConstants.getINTENT_SCANDATA()`. That would touch another file and might change how other callers compile against it, so I am keeping this change to this class. A static import of the getters does not work for companion instance methods. Renaming the alias to something clearer would keep the repeated declarations, so I am not doing that either.

The launch method needs the most care. There `ctt` is declared once before the `if (!activities.isEmpty())` block. It is used inside the peripheral-service branch and again after the `if/else`, for the position, size and KPI extras that apply to every path. Every one of those uses must be rewritten, including any in the `else` branch, which I still need to check. The compiler will flag any `ctt` reference I miss once the declaration is gone, so a clean build confirms the rewrite is complete.

Behaviour must stay exactly the same. The getters return the same values, and the evaluation order does not matter because the getters have no side effects. The receiver must still register for the same action, with `RECEIVER_EXPORTED` on SDK 33 and above and the plain overload below that. The surrounding logic stays as it is: the facing calculation, the camera-switch rule for directions 2 and 4, the check that only adds gravity when it is non-zero, and the width and height check that only adds those extras when both are positive.

A test should pin down the contract with the scanner app. Given a set of formats, continuous-scan flag, gravity, direction, light, sound and scan area, the launch intent should carry the expected extras under the same key strings as before. Sending a broadcast with the scan-data action and the barcode, format and time extras should reach `scanData` and the listener with the same barcode and format. A broadcast with any other action should be ignored.